The injection classes in the shared module, including the application members injector, import provider and injector types from a scattered set of packages (injection, binding, source, disposables and others) that differ from file to file. I want them all consistently on the standard Dagger runtime and javax.inject types, with RxJava's CompositeDisposable, so the generated wiring matches the real libraries the app uses.

Today BaseApplication_MembersInjector implements MembersInjector from an injection package. It stores Provider from a binding package, and its static create takes ProviderSource arguments that it wraps with ProviderBinder.bind. CompositeDisposable comes from a bare disposables package. Sibling classes use different names for the same roles: di, provision and providers packages, and wrap or asProvider instead of bind. So the problem is inconsistency across files, not a single bad import. The fix is to point everything at dagger.MembersInjector, dagger.internal.Provider, and dagger.internal.Providers.asDaggerProvider. The create overload that takes a source should accept javax.inject.Provider, and CompositeDisposable should come from io.reactivex.disposables.

I'm using the fully qualified javax.inject.Provider in create because Provider is already imported as the dagger.internal type. ImpersonationActivity does the opposite, so it qualifies dagger.internal.Provider in its fields. The argument order in create must stay initializers, disposables, metrics, the same order as the constructor. Other factories and injectors get the same treatment, and any leftover references to the old packages probably still need a search. A test should build the injector from plain javax providers and check that all three fields are filled.